When the rider presses the switch on the jacket, the app does not react. The jacket reports the press on the same channel it uses to answer commands, and today the app only logs that report as a command response and then drops it. The wanted behaviour is that a switch press carries out the function the rider chose for the switch in the jacket settings. For example, if lights is chosen, the jacket is told to apply its lights favourite. Without this, the switch-press setting has no effect.

In `JacketBleModel`, the manager's listener handles `onCommandResponse` by logging the bytes at fine level and doing nothing else. Per its doc, a `JacketPacket` is two bytes: byte 0 is the switch pressed briefly, byte 1 the switch held long. So every switch press is read as a command response and lost. `SwitchPressHandler` already exists to act on presses, but it refers to `FavouriteDao`, `settings.JacketSettings` and `AppDispatchers.main()`. Those probably do not match the project, so it needs fixing against `PlaceDao`, the real `JacketSettings` and the dispatcher properties. `PowerbankController`, `JacketStateUpdater` and `JacketNavigation` also have to exist for it to build.

Both kinds of message arrive on one characteristic, so the listener has to tell them apart. The packet's size is the only clear signal. I'll give `JacketPacket` a `SIZE` of 2. Any response of exactly that size goes to `SwitchPressHandler.handlePacket` and returns early, so it is not also logged as a command response. A null response has no size, so it still falls through to the logging. The risk is a real command response that happens to be two bytes long. The status command carries about eleven fields, so that is probably not an issue, but it is worth checking against the jacket's other replies.

The test should go through the real path rather than call the handler directly. It sets the switch functionality to LIGHTS and gets the `JacketBleModel` from Koin. It reaches the private `manager` by reflection and feeds its listener a packet with a mechanical brief press and 0 for the long press. Then it waits for the last command sent to be ten 0xFF fields followed by the `FavouriteSettings.LIGHTS` ordinal. That shows the other fields are left unchanged and only the favourite field is set.